The reset path in brewNudgeCoroutine builds the drink-photo, shop-record and user-shop cleanup contexts with a trailing null argument that carries nothing. Those constructors are being reduced to their real inputs, so these call sites need to match. Cleanup behaviour must not change.

Today brewNudgeCoroutine first syncs stamp records. It then switches to Dispatchers.IO three times, passing a cleanup transaction as the block to run: DrinkPhotosCleanupTransaction with the drink photos and drinkRepo, ShopRecordsCleanupTransaction with the shop tag paths and shopRepo, and ClearUserShopsTransaction with userShopRepo. Each constructor also gets a trailing null, which the call sites never vary. The plan is to drop that trailing parameter from the transaction classes. That makes these three calls the ones to update. I will remove the null and leave the remaining arguments and their order as they are.

The order of work stays as it is: photo cleanup, stamp removal, shop-record cleanup, user-shop clearing, then cancelling the reminders and work. Other callers that construct these transactions probably exist, for example the new ClearUserShopsTransaction import in the database test. They need a look so none still pass the extra argument. A test should confirm that after the reset the drink photos, shop records and user shops are all gone, exactly as before.